The test helper that builds ULP packets sizes its buffer with hard-coded 64 and 8 for the ULP and packet headers. If the production header sizes change, the tests go out of sync silently. The helper should take its sizes from the production definitions.

The `packet` helper in UlpReceiveTest allocates a ByteBuffer of 64 plus 8 (when type is not -1) plus the body length, in native byte order. It then writes a 56-byte signature, two ints, and an optional 8-byte packet header made of two shorts and an int. The allocation itself is correct today. The problem is that the sizes are magic numbers that copy what UlpMessage already defines as ULP_HEADER_SIZE and PACKET_HEADER_SIZE, and nothing ties the two together.

I'll swap in those constants in the allocation and keep the type == -1 branch exactly as it is. I also need to confirm the constants are reachable from the test's package. I'm leaving the literal 56 and the put calls alone, because they spell out the field layout rather than a total size. Existing tests should pass unchanged, since the buffer size stays the same as long as the constants equal 64 and 8.